The connection-state listener extension on BritetixConnectionManager still references BritetixBTDeviceConnectionState. The connection-state types are being reorganized, so that reference no longer lines up. Listeners registered through registerBTDeviceConnectionStateListener should receive the renamed Bluetooth device connection state type, so the module compiles again.

Today registerBTDeviceConnectionStateListener takes a callback of (BritetixBTDeviceConnectionState) -> Unit. It wraps that callback in a BritetixBTConnectionAdapter and passes the adapter to addConnectionStateListener. The connection-state types are moving to a clearer naming scheme: DeviceConnectionState in the state package for the DeviceProvider listeners and a separate UnsupportedDeviceConnectionState in the unsupported package for unsupported devices. The BT-specific state becomes DeviceBTConnectionState. This extension file only needs its import and the lambda's parameter type switched to the new name. Its behaviour stays the same: it builds the same adapter and registers it the same way.

I am keeping the function name as it is, so callers only see the parameter type change. BritetixBTConnectionAdapter's constructor probably has to accept the new type too, and I still need to check that. I also need to find every caller that passes an explicitly typed lambda and update it. A compile-level test should confirm that a listener registered through this extension receives DeviceBTConnectionState values from the adapter.